In the send screen's bottom-sheet time picker, the picked time can come out wrong. Reopening the picker can carry over the date and time positions from the last session. Changing the day rebuilds the time wheel, but the remembered time position does not follow it. The confirmed choice should always match what the wheels show.

choiceTime calls initDataAndTime and then builds a BottomDialog with two LoopViews, view_day and view_time. dateIndex and timeIndex are fields, so they probably keep whatever the last picker session set. The wheels themselves start fresh each time the dialog opens. If the user confirms without touching a wheel, the stale indexes would point at the wrong entries in the rebuilt lists. So I reset both to 0 right after initDataAndTime. I assume a new wheel shows item 0 first, which is worth checking in LoopView.

The day-change callback calls updateTime, which rebuilds timeList in place, and then hands the same list back to view_time with setItems. After that, timeIndex can point past the end of a shorter list, or at a different slot than the one the wheel now highlights. I read view_time.getSelectedItem() right after setItems so the field matches what is on screen. Storing a clamp of the old index myself would be a guess; asking the wheel gives its real state.

A test should cover two cases. First, open the picker, pick a non-zero slot, close it, reopen, and confirm right away: the result should be the first entry. Second, change the day to one with fewer time slots and check that the confirmed time is the one shown on the wheel.